The data-binding classes for the result and progress screens use field names that no longer match the renamed base bindings and view model. The SVGA progress binding still refers to progressText, hintText, viewModel.showProgress and viewModel.progress. Those members have been renamed to titleText, subtitleText, progressLive and progressValueLive, so the class no longer lines up with the members it reads. The progress binding needs to follow the new names and keep working as before: the same visibility toggling, the same progress bar value and the same label text.

Today SvgaProgressBinding clears the tags on progressText and hintText in its constructor. In executeBindings it reads viewModel.showProgress to work out the animation and progress visibilities. It reads viewModel.progress to get the progress value, and it builds the label by appending R.string.mi, taken from progressText's resources, to that value. It then applies progressVisibility to the progress bar and both text views, and sets the label on progressText. The base binding and ResultViewModel now expose titleText, subtitleText, progressLive and progressValueLive, and the sibling bindings (ScanResultBindingImpl, CardItemBinding2, MediaDetailBinding) are being moved onto the same naming. So this class has to follow, or it will not line up with the members it reads.

I am doing a straight rename, not restructuring anything. progressText maps to titleText and hintText maps to subtitleText. showProgress maps to progressLive and progress maps to progressValueLive. The dirty-flag masks stay as they are: 0xd covers visibility and 0xe covers the progress value and label. The order of calls stays the same, and so does the string resource. One quirk stays too: the label concatenates the boxed value directly, so a null value still yields "null" plus the suffix. The existing comment documents that, and I am leaving it alone here.

The LiveData observer registration and the dirty-bit handlers in this file probably also reference the old field names, so they need a look. The layout XML ids and any code that builds this binding also need checking. A test should bind a view model, post a progress value such as 42, and check three things: the bar progress, the title text ending in the R.string.mi text, and that toggling progressLive flips the title, subtitle and bar visibility against the animation.